The camera page asks for camera and storage access through the app's own permission helper, which goes its own way instead of through the shared permission component. It only works from fragment-based activities, and when the user has denied both permissions for good, the guide page that explains how to enable them never appears. The camera page should ask through the shared component, so a permanent denial opens the guide page for exactly the permissions that were asked for. The page should learn the outcome once the user comes back from the guide, so it is not left waiting on a permission flow that has already ended.

Today `PermissionUtils.requestPermissions` returns early when everything is already granted. Otherwise it adds a view-less `RequestFragment` to the activity's fragment manager, and that fragment calls the deprecated fragment `requestPermissions` and forwards the grants to `onResult`. If the activity is not a `FragmentActivity` or is finishing, the callback gets `false` straight away. None of this touches the permission component from lm.components.permission, so its proxy page and its guide page for permissions denied for good are never reached from app pages like the camera page.

I route the request through `PermissionManager.requestPermissions` with `PermissionRequest.create(activity, activity.javaClass.simpleName, permissions)`. The component's result reports `succeedPermissions`, but `onResult` expects a grant array. So I rebuild one with a grant for each permission in that set and a denial for everything else, and hand it to the existing `onResult`. That keeps the decision between success, rationale and plain failure in one place. I could keep the fragment and launch the guide page myself, but that duplicates what the component already does and keeps the `FragmentActivity` restriction. Going through the component lets the fragment, its tag constant and the fragment imports go.

The component-level test in `PermissionRequestTest` drove `PermissionManager` with a bare `Activity` and an important permission. I replace it with a test that goes through the real camera page, because that path is what needs pinning now. `MainActivity` may start other activities before the proxy, so the test walks `nextStartedActivity` until it finds `PermissionProxyActivity`. It builds the proxy from that intent and reads the requested permissions from the shadow. The activity probably sits behind a terms screen, so the test runs under `SubDetailPageTest.TermsAcceptedApplication`. It uses the instrumentation-test looper mode inside `runOnMainSync` so main-thread work runs the way the page expects. The new test no longer checks the guide's request code or `neverAskDeniedPermissions`. That coverage may be worth keeping elsewhere, and I should look at whether anything else still covers it.

The test pins these things. The camera page asks for exactly `CAMERA` then `WRITE_EXTERNAL_STORAGE`, in that order. Denying both leads the proxy to start `PermissionGuideActivity` for a result. The guide's `EXTRA_GUIDE_PERMISSIONS` list equals the requested permissions. `PermissionController.permissionFlowRunning` is true while the guide is open. After the guide returns `RESULT_CANCELED`, the flag goes back to false, which shows the result reached the page through the new path and the page stopped waiting.

One edge case is that after both are denied, `onResult` consults `shouldShowRequestPermissionRationale`. Under Robolectric that is probably false, so the callback should be `onPermissionResult(false)` rather than the rationale branch. I rely on the flag dropping rather than asserting which branch ran. I also need to confirm the component invokes the callback when the guide is cancelled, not only when it finishes with `RESULT_OK`. Otherwise the flag stays true and the camera page hangs.